The verify-goods adapter, like the other goods adapters, types its view holder as an unclearly named class from an unrelated third-party package, com.tencent.open.d.a_2. This makes the adapter confusing to read and ties it to a foreign library's internals. The goods adapters should instead use a clearly named view holder type from the project's own adapter base package, with no behavior change.

Right now VerifyGoodsAdapter imports com.tencent.open.d.a_2 and uses it as the return type of createViewHolder and as the holder parameter type in initViews and bindData. initViews and bindData immediately cast to VerifyHolder, so the odd type is only a base type that gets passed through. The base package has a holder type, BaseGoodsHolder, and I am moving every goods adapter onto it in the same pass: GoodsAdapter, GoodsAdapter2, GoodsTimeAdapter, GoodsActionAdapter, HotSellGoodsAdapter and GoodsSingleSelectAdapter. Overrides have to match the abstract signatures in BaseGoodsAdapter, so all subclasses must change together. VerifyHolder probably needs to extend BaseGoodsHolder too, and I still need to check that.

I am keeping the casts and the raw BaseGoodsAdapter superclass here rather than making this adapter generic. GoodsAdapter2 parameterizes BaseGoodsAdapter with BaseGoodsHolder, but spreading generics through every adapter is a bigger refactor. The change is purely nominal, so bindData should still set messageView from league_goods_verify_msg exactly as before. A test should check that a bound row shows that message and that createViewHolder returns a VerifyHolder.